In CameraUtils.getCameraPath, the array of columns passed to the content resolver queries is named `pojo`, which misleads readers. It is only a list of requested columns, not an object. It should carry a clear name so the lookup reads plainly, with no change in behaviour.

getCameraPath builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array as the column argument to ContentResolver.query on both branches. Document Uris with a "type:id" form query EXTERNAL_CONTENT_URI filtered by _ID, and any other Uri is queried directly. The array is called `pojo`, which suggests a plain data object, but it is really a projection. That is the name the query API uses for this parameter. I'll rename it to `projection` and change both call sites. A local rename cannot affect anything outside the method.

The selection, arguments and cursor handling are untouched, so a path stays null when there is no row, no DATA column, or a NullPointerException. A test should check that both a document Uri and a plain Uri still resolve to the same path as before. In the same clean-up, the abstract uploadPictureInBackgroud parameter is renamed from `token` to `path`, because it receives a file path. Its implementations probably deserve a look so their names match.